The decode method of RevocationValues carries clutter that adds nothing: a try/catch that only rethrows the same Asn1Exception, and a boolean flag that is set and then tested for the trailing-tag check. Simplify it so it reads plainly while decoding behaves exactly as now.

Right now decode declares len, then assigns it inside a try block whose catch just rethrows the caught Asn1Exception unchanged. That wrapper can't alter control flow or the exception, so declaring and initializing len in one statement from the explicit/implLen choice is equivalent. Further down, after the elements are read, if the container context hasn't expired the code peeks a tag, sets _isExpected when it is context-specific constructed 0, 1 or 2, and then throws Asn1SeqOrderException if the flag is set. I can fold that into a single if on the tag condition that throws directly.

I'm not touching anything else: init(), the decode context, the element parsing and the exception types stay as they are. Edge cases are unchanged: any other tag still falls through without a throw. A test should decode a valid value, both explicit and implicit, and should also check that an out-of-order [0]/[1]/[2] trailing element still raises Asn1SeqOrderException.